The UI screen code refers to Compose state holders through the opaque type `V.Y_2`. This makes signatures, fields, casts and the contract comments hard to read and check. Wherever such a value is a Compose state holder, the code should name it as androidx.compose.runtime.MutableState, so readers and tools can see what each callback and field holds.

In `ItemListContent`, the index-0 branch casts `this.callback` to `V.Y_2` and passes it into `NutritionSectionContent`. The class comment also documents the callback as a `V.Y_2`. Elsewhere, `SummaryContent`, `X_2` and `ProductScreens` store, accept and cast the same holders under that name. They read them with `getValue()`, and the holders come from `V.d_2.K`, `V.d_2.u` and `V.d_2.O`. So these values are mutable Compose state, and the unclear alias only hides that. I'll import `androidx.compose.runtime.MutableState` and use it in the cast and in the doc comment. The other files get the same treatment in their fields, constructors, locals and casts, so every producer and consumer agrees on one type.

Changing only the name at a cast site is not enough. The constructor of `NutritionSectionContent` probably takes the same type, and it needs a look to confirm it accepts `MutableState`. Otherwise this cast no longer matches it and compilation fails. The ClassCastException contract for other types stays as documented. Where the `V.Y_2` import becomes unused, I'll drop it. A compile of the whole module is the main check. A UI test of the index-0 item list would confirm the state still reaches the nutrition section unchanged.